Classes across the modules get their loggers by calling a static factory on the LLog logger type itself. That ties every caller to the logger type instead of the logging implementation. Obtaining loggers should go through the implementation class, consistently in every module, so the logger type can stay a plain contract.

Right now Show_A23_OnThMoveSectionSettings, like many other classes, declares a static final LLog LOG and fills it by calling LLog.getLogger with its own class. This works only because the static factory sits on LLog in the loggers package. Moving creation behind the implementation in co.syvizo.m.application.log means every such call site has to change. Switching one file would leave the codebase mixed. So the same one-line replacement goes into events, tracers, enums, notifications, dev switches and intents, each with a new import of LLogImpl. I keep the field type as LLog so nothing that uses LOG changes.

Whether LLog.getLogger stays as a deprecated delegate or goes away needs a look. If it goes, any remaining caller fails to compile, which is the check I want. A test should confirm that LLogImpl.getLogger returns a working logger for a given class, including for the enums, where the static field initialises during class loading.